Every screen that extends BaseActivity, such as SearchActivity and AppWithBarActivity, currently has to repeat the same set of empty overrides for the library's lifecycle, network, event-bus and transition hooks, along with imports from the obsessive library. This boilerplate hides each screen's real logic. The goal is for a screen to override only the hooks it actually uses.

SearchActivity ends with a run of overrides that do nothing useful. isApplyKitKatTranslucency, isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition return false. getLoadingTargetView and getOverridePendingTransitionMode return null. onNetworkConnected, onNetworkDisConnected and onEventComming have empty bodies. They exist only because BaseActivity declares isApplyKitKatTranslucency as abstract and does not implement the abstract hooks inherited from BaseAppCompatActivity. AppWithBarActivity carries an identical block. I considered adding an intermediate "simple" base class, but that would split the hierarchy for no gain. BaseActivity already sits between the library and every screen, so the right fix is to give it these same defaults, plus an empty getBundleExtras, and make isApplyKitKatTranslucency a concrete method that returns false.

With those defaults in place, SearchActivity can drop its overrides and its three imports from com.github.obsessive.library. The behaviour has to stay the same, so each default must match exactly what the screens return today. Any other BaseActivity subclass that overrides these methods still compiles. A screen that returned different values, or relied on getBundleExtras doing something, probably needs a check. A simple test would open SearchActivity and confirm that it shows no status-bar translucency, no transition animation and no event-bus registration, just as it does now.